The discount journey screen no longer builds. The app's shared pieces now live in new packages under new names: the base activity, theme, string resources, screen tracking, link handling and the billing purchase result. This activity still points at the old locations and at the old name for a failed purchase. It should build against the current layout and keep its behaviour: error toast on failure, RESULT_OK only after a real purchase.

Right now the activity imports BaseActivity from base, PurchaseState from billing, ExternalLinks from com.velmerel.managers, R from resources, AppTheme from theme and ScreenTracker from tracking. Those homes have moved. BaseActivity is now under app.base, AppTheme under app.theme, R under com.velmerel, and ScreenTracker under com.velmerel.managers. The purchase result type is billing.PurchaseResult, and the links helper is LinkManager. I could rename every use in the body. Instead I'll alias the new types to the old names (PurchaseResult as PurchaseState, LinkManager as ExternalLinks). That keeps the body untouched and matches how the New Year sale activity handles the same move. DiscountJourneyViewModel.purchase takes an Activity, so I'll pull in utils.findActivity as well, probably to get the activity from the composable context.

The one real semantic rename is the failure case. The view model emits PurchaseResult.Failed, not Error, so that when branch must match Failed. Its body stays as it is: toast, then close without hiding loading. The other branches, the success case and the pending case, still need a check against PurchaseResult's actual variants. Tests should cover two paths. A Failed result shows the error toast and finishes without RESULT_OK. A Success result reports RESULT_OK to the caller.